MultiTypeHandler cannot serve as an androidx.arch.core Function, for example as a fragment's result-registry factory. Its mapping logic lives in a method named apply_2, so callers that invoke apply never reach it. The kind-based conversion should be reachable through apply, with no change in behaviour.

Today MultiTypeHandler keeps its kind-switched conversion in apply_2. Kind 1 returns null, and unlisted kinds parse a creative type from a string. ApplyFunction2 is becoming an alias that extends androidx.arch.core's Function, which declares apply. The handler therefore has to expose that exact method name, or it no longer compiles as an ApplyFunction2 and generic Function callers miss its logic. I rename apply_2 to apply rather than add a bridging apply that delegates to it, because two entry points to one switch invite drift. The class doc comment, which names apply_2, needs the same update.

The class also implements a Function and several other single-method interfaces. If any of them also declares apply(Object), one method now satisfies them all, so I should check that their return types stay compatible with Object. Remaining callers of apply_2 elsewhere probably need updating and still need a look. A test should call apply through an ApplyFunction2 reference with kind 1 and expect null, and confirm that another kind still yields a parsed creative type.